CustomTypefaceSpan sets its paint flag as the bare number 0x80, so a reader has to already know which flag that is. The flag should be named by its framework constant so the code is readable, and drawing and measuring must keep behaving exactly as they do now.

Right now CustomTypefaceSpan, in both updateDrawState and updateMeasureState, sets the typeface. It then ORs 0x80 into the TextPaint's existing flags. That value is Paint.SUBPIXEL_TEXT_FLAG, and the comment already says the intent is subpixel text rendering. Even so, a reader has to look the number up to be sure. I'll replace the literal with the Paint constant in both methods and add the android.graphics.Paint import. I'm using the Paint constant, not a local constant, because the framework name already says what the flag means. This fits the cleanup elsewhere in the project, where raw intent flags become Intent constants and preference modes become Context.MODE_PRIVATE.

The two methods have to stay in step. The comment relies on measuring and drawing using the same setup, so measured width matches drawn width. Behaviour doesn't change: same bit, still OR'd with the existing flags, so nothing the paint already has set is lost. A test could apply the span to a TextPaint with some flags already set. It should check that the result keeps those flags, includes SUBPIXEL_TEXT_FLAG, and is the same for both methods.